The Adyen payment API for the drop-in service hands back calls typed `Call<*>`, so callers must cast before reading the response. Its methods are also named `adyenDetails` and `checkoutAdyen`, which say little about what they do. Callers should get a typed raw response body, and the methods should be named for the payment step they perform.

Right now `AdyenPaymentApiImpl` implements `PaymentApi` with `adyenDetails` and `checkoutAdyen`. Both return `Call<*>`. Each passes the string "false" and the store ID through to `apiInterface.adyenDetailsAsync` or `checkoutAdyenAsync`. The star projection discards the body type, so every consumer has to cast the result. The names also mix the vendor with the action. I am rewriting the interface so that `postPayment` and `postPaymentDetails` both return `Call<ResponseBody>`. The implementation then needs matching overrides and the okhttp3 `ResponseBody` import.

I am choosing the raw `ResponseBody` over a parsed model because the drop-in service probably wants the untouched JSON to hand back to Adyen. For this to compile, the `ApiInterface` methods probably have to declare `Call<ResponseBody>`, and that still needs a look. Existing callers of the old names also need updating. A test should confirm that each method delegates with "false" and the given store ID, and that the call it returns is not yet executed.